The toggle row view holder reads `buttonText` and `toggleButton` from its binding. The binding's fields have been renamed across the project's bindings, so these references no longer match, and the toggle list row needs to compile and bind its label and switch again.

The toggle row holder takes a `ToggleItem`, sets the binding's label to the item's key, and sets the switch's checked state. It then wraps the same switch in a change observable whose subscription forwards each checked change to the item's handler, and it returns the resulting Disposable. The binding it reads from now names the label `textView` and the switch `toggleView`. The old names `buttonText` and `toggleButton` probably no longer exist on it, because the surrounding binding classes were renamed together, so this holder breaks.

The fix is to rename the three field accesses and leave the behaviour alone. The label, the checked state and the subscription should still all point at the same two views. Renaming the fields back in the binding is not a good option, because other holders already depend on the new names. A test should bind a `ToggleItem` and check two things: the label shows the key, and toggling the switch reaches the item's handler until the returned Disposable is disposed.